The procedure that runs when an entity touches Ambrosia, and the helper it calls, have names like "Be" and "Wow" that say nothing about what they do. Rename them so they describe restoring a soul and resetting it. Readers can then see at a glance what touching Ambrosia triggers.

Right now AmbrosiaBlock's m_7892_ calls the superclass behaviour first. It then calls BeProcedure.execute with the world, the block's integer coordinates taken through m_123341_, m_123342_ and m_123343_, and the entity. BeProcedure returns early under a guard. Otherwise it spawns soul particles on a ServerLevel and hands off to WowProcedure, which resets Death and Bells_Rung. The behaviour is fine. The problem is that neither class name tells a reader any of this, so I'm renaming BeProcedure to AmbrosiaRestoresSoulProcedure and WowProcedure to ResetSoulProcedure. I'm doing a straight rename instead of adding wrapper classes or aliases, because wrappers would leave the vague names around.

In this block only the import, the call and the explanatory comment change. The argument list and the order of calls stay the same. Other callers of either procedure probably exist, such as other blocks or items and the generator's workspace entries, and they need a look so nothing still refers to the old names. A test should confirm that touching Ambrosia still shows the particles and resets both variables, just as before.